Several files import library classes under local aliases: EventBus is imported as EventDispatcher in one place and as EventHub in another, and similar aliases exist for MultiTypeAdapter and ViewBinding. Readers and searches miss these uses. Classes should be referred to by their real names everywhere, with no change in behaviour.

In this view model, EventBus is imported under the alias EventDispatcher. The only use is in the block that posts FeedDeletedEvent with the item's feedId when the result's error code matches ErrorCode.VIDEO_DELETED. That block then sets isRemoved to true. Because of the alias, searching for EventBus.getDefault() does not find this post. A reader also has to check whether EventDispatcher is a wrapper of our own. The fix is to import EventBus under its own name and rename the one call site. The deleted-video check, the event payload and the isRemoved update all stay exactly as they are.

The other files get the same cleanup: EventHub in the template card dialog handler, MultiBindingAdapter in the album browser fragment, and PageBinding in the creator preview fragment's createBinding return type. I should probably also check that no local class named EventBus could clash with the unaliased import. This is a pure rename, so a test only needs to confirm that a VIDEO_DELETED response still posts FeedDeletedEvent and marks the item removed.